In the search view-model factory, two injected inputs have names that don't match their types. The provider that supplies a SearchSideEffectFactory is called viewModelProvider, and the one that supplies a BreadcrumbListener is called coreProvider. The static provide method repeats this with viewModelFactory and core. The class comment has to warn readers about the mismatch, and the note on the error-handler provider is confusingly worded about whether its type matches the one SearchViewFactory takes. I want each input named after what it actually is and the comments to read plainly, so the six-argument wiring into provideViewModel can be checked at a glance. Behaviour must not change.

SearchFullViewModelFactory builds a SearchViewModel by calling SearchViewModelModule.provideViewModel with six inputs: activity, result factory, view-state factory, side-effect factory, error handler and breadcrumb listener. The types are correct throughout. The names are not. The Provider<SearchSideEffectFactory> field is viewModelProvider, and the Provider<BreadcrumbListener> field is coreProvider. The same misnaming appears in the constructor, in create, and in provideSearchFullViewModel's parameters viewModelFactory and core. The class Javadoc spends a sentence warning about this. That is a sign the names should be fixed rather than the warning kept.

The risk is in reading, not in running. A long positional call with several factory-typed arguments is easy to get wrong when you check it by name. Someone scanning get() sees viewModelProvider.get() passed in the slot where provideSearchFullViewModel expects a side-effect factory, and has to stop and check the type. I'll rename consistently to sideEffectFactoryProvider and breadcrumbListenerProvider for the fields and the constructor and create parameters, and to sideEffectFactory and breadcrumbListener in the static method. These match the naming pattern the other fields already use: activityProvider, resultFactoryProvider, viewStateFactoryProvider. Once the names line up with the types, the warning in the class comment is no longer needed. I'll cut the comment back to the one-line summary of what the class assembles.

The error-handler Javadoc also needs attention. It currently says the Function2<String, Throwable, Unit> handler here is not the one SearchViewFactory takes, "even though the type arguments are the same." As a statement about the type, that reads as a contradiction: the declared type is identical. I'll reword it to say it is the same Function2 handler type that SearchViewFactory takes. Whether both sites actually receive the same bound instance depends on how the graph provides that Function2, for example whether a qualifier separates them. That still needs a look before I'm confident the new wording isn't hiding a real distinction. If a qualifier does exist, the comment should say so explicitly rather than hint at it.

I'm not choosing a lighter fix such as only editing the comments or adding per-field notes. The code itself shows that approach failing: an explanatory comment was already there and the confusion remained. Renaming at every level makes field, parameter and argument names match their types along the whole path from constructor through get() to provideViewModel.

Argument order stays exactly as it is, and parameter types and the public signatures of create and provideSearchFullViewModel keep their shapes. Callers passing arguments positionally are therefore unaffected. Java has no named arguments, so these renames don't break Java call sites. Other places that mirror these names probably want the same rename for consistency. That includes the module's provideViewModel parameters and whatever else uses "core" or "viewModel" for these inputs, and I'll need to check them. The long create call line gets longer with the new names, so I'll keep it readable.

There is no behavioural change to pin down, but a test is still worthwhile. It should construct the factory with distinct mock providers for each of the six inputs, call get(), and verify that provideViewModel receives the side-effect factory and the breadcrumb listener in their correct positions. It should also verify that a null return from provideViewModel still fails through checkNotNullFromProvides. That guards against the wiring being silently swapped in a future edit, which is the mistake the old names made easy.